The splash screen's remote-config setup, the listener that activates fetched config, the interstitial ad manager and the remote-config tests all reach the Firebase Remote Config objects through short, unclear names such as c_2, f_2, i_2, k_2 and fields like d, e, f, g. Nobody can tell which cache is which, what a call does, or whether the fetch and activation logic is right. I want all of this written against the library's own readable type, field and method names. Behaviour must not change: the same defaults, the same one-hour cache interval, the same activation rule and the same interstitial timing.

In onCreate, SplashActivity gets the instance through c_2.a() and null-checks it with f_2.a. It builds settings from i_2.b_2, setting field a to false (developer mode off), and hands them to firebaseRemoteConfig.i. It then reads XML defaults through the context in field a and puts them into the defaults cache in field f, first in memory with c(...) and then persisted with a(..., false). Next it reads the info from i.b(), casts it to o and takes the settings from its field a, choosing 0 or 3600 seconds. It takes the fetch handler from field g and checks "is_developer_mode_enabled" straight from a preferences field. Last, it chains the fetched-cache read with continueWithTask into k_2.a, then onSuccessTask(b.e.c.r.b_2.a), and adds a RemoteConfigCompleteListener bound to the activity. The logic holds up. The problem is only that it cannot be read or checked.

So each opaque reference gets the library's real name. c_2 becomes FirebaseRemoteConfig, i_2 becomes FirebaseRemoteConfigSettings with its Builder, f_2 in the config package becomes ConfigContainer, e_2 becomes ConfigCacheClient, k_2 becomes ConfigFetchHandler, and the kotlin null checks become Intrinsics.checkExpressionValueIsNotNull. Two spots need care. First, k_2.a(handler, interval, task) maps to fetchIfCacheExpiredAndNotThrottled(task, fetchInterval), and the argument order differs. Second, b_2.a probably just turns the fetch result into a completed Void task, so a lambda returning Tasks.forResult(null) should match it. The developer-mode read becomes frcMetadata.isDeveloperModeEnabled(), which I expect reads the same stored flag. I still need to confirm that frcMetadata, context, defaultConfigsCache, fetchHandler, fetchedConfigsCache and executor can be reached from this package.

The public API suggests a shorter route: setConfigSettings, setDefaults with the XML resource, and fetch(cacheExpiration) or fetchAndActivate. I am not taking it. The custom listener only activates when the activated container is missing or the fetch time differs, and its tests depend on exactly that flow. The manual XML parse keeps the entries read so far when parsing fails partway. The public calls would probably activate or persist differently, so this job is renaming, not redesign.

Some things stay exactly as they are. The JSONException from building the defaults container is still logged under "FirebaseRemoteConfig". The null-check messages keep their current text, including the odd "FirebaseRemoteConfigSett…BUG)" one. The progress bar check in the background loop keeps its "progressBar" message. A null task in the listener still throws after the parameter check.

Other files have to follow. RemoteConfigCompleteListener needs the same renames: fetchedConfigsCache.getBlocking(), activatedConfigsCache, getFetchTime() comparison, and put(...) followed by clearing the fetched cache on the executor. What used to be b.e.c.r.a(remoteConfig) should become an explicit clear of the fetched cache, and I need to confirm that is what it did. InterstitialAdManager's a("interstitial_interval") becomes getLong. LaunchTest and RemoteConfigTest need the same treatment, with ConfigContainer built through newBuilder, replaceConfigsWith and withFetchTime.

The tests should pin down the behaviour. If the fetched and active containers have the same fetch time, a completion writes nothing, both containers keep their identity, and getLong returns 10. After a splash launch, the default of 30 is active and the fetched cache is empty. A fetched container with a newer fetch time gets activated, the fetched cache clears, and the value becomes 45. The launch test must still read 30 for interstitial_interval and move on to MainActivity.